The device's "disable animations" check has become a call rather than a stored property, which breaks the reader's page-turn menu lists and default flip modes. They should keep working and follow the animation setting as it stands whenever they are read.

Today `getFixedEnabledPageTurnMenuList` and `getReflowEnabledPageTurnMenuList` in the companion of `ReaderMoreSettingMenuModel` read `DeviceControlConfig.isDisableAnimations` as a property. When it is true, both return only LEFT_AND_RIGHT and UP_AND_DOWN, dropping SIMULATION and OVERLAY. `DeviceControlConfig` now exposes this check as a function, probably so the value is worked out on each read instead of being fixed once. The property syntax no longer resolves, so every caller has to call it instead.

The fix is mechanical: I call `isDisableAnimations()` in both branches and change nothing else, so the lists stay as they are. `ReaderConfigManager` needs the same edit in its default fixed and reflow flip-mode getters. Other callers may exist and still need a search. A test should check that with animations disabled, both lists contain only LEFT_AND_RIGHT and UP_AND_DOWN, and that the defaults fall back to UP_AND_DOWN for fixed layout and LEFT_AND_RIGHT for reflow layout.